In the line graph fragment, two local variables used to build and read the day-of-month labels are both called `s42`. This name says nothing about what the array holds: one holds the pieces of the selected month label, the other the pieces of a chosen day label. Reading the label code means tracing each use by hand. The names should say what each array contains, and the behaviour must stay exactly the same.

The labels are built from the picker's selected month entry in `arylstMonths`. The entry is trimmed and split on '-'. Its first part is cut to three letters, and for each amount in `arylst_data` a label is added to `arylst_DayOfMonth`: the day number, then the short month and the year, joined by '-'. Later, in the day selection handler, a label is split on '-' again and its first part becomes `strDay` for the next request. Both arrays, along with the string `strDate42`, carry the opaque suffix "42". I am renaming them to `strMonthLabel`, `monthParts` and `dayLabelParts`, because those names match the comments already sitting above each block.

This is a pure rename. Every read and write keeps the same expression, index and order. The splitting, the `substring(0, 3)`, the isEmpty guard and the surrounding try/catch all stay as they are. The two blocks are in separate scopes, so giving them different names cannot clash or shadow anything. I am not adding bounds checks on the split arrays or the substring here, since that would change behaviour. A regression check only needs to confirm that the day labels and `strDay` come out the same as before for a sample month such as a name and a year joined by '-'. Nothing outside these two methods refers to the locals.